The Ixlera config implementation still implements an interface called NotificationFlags. That name no longer fits what it covers, which is Ixlera's push and notification switches. Rename the interface to IxleraConfig so the API reads clearly. Also make the push Flow use Laboratory's observe call, which says what it does.

IxleraConfigImpl takes a Laboratory. It answers isPushEnabled from IxleraLogging.Enabled and isNotificationsEnabled from IxleraRecommendations.Enabled, and it implements NotificationFlags. The interface's own doc says push and notifications are separate switches and that only push also has a Flow. The interface is moving and being renamed to IxleraConfig, so the import and supertype here must follow it, or this file stops compiling. observePush currently wraps laboratory.g(IxleraRecommendations::class.java), and the name g tells a reader nothing. I am switching it to laboratory.observe on the same class so the intent is readable. I still need to confirm that observe returns the same kind of Flow that IxleraRecommendationsEnabledFlow expects.

The b().c(...) reads are also cryptic, but I am leaving them alone to keep this change narrow. Other places probably still refer to NotificationFlags, such as DI bindings, callers and fakes, and they need a look. Tests should pin down that each method reads its own flag and that observePush emits when IxleraRecommendations changes.